In mono mode, a frequency typed into the value dialog goes to only one channel. The step buttons and the slider update both channels. A typed value in mono should also reach both channels and both displayed readouts, so the editor behaves the same whichever way the user sets the frequency.

Right now onValueSelected clamps positive input to the range 1..22000 and ignores zero or negative input. It then writes currentFreqText and picks one channel by channelMode: leftFrequency when channelMode is 1, otherwise rightFrequency. It passes both frequencies to PlaybackManager.current.setEnvelope and sets playState to 1. It never checks mono, so in mono the typed value lands on a single channel and the left readout goes stale. The step buttons already handle this. Their shared path, updateFrequencies, probably writes both channels in mono, updates the text views and pushes the envelope. Rather than add a mono branch to this copy, I keep the clamping and hand off to updateFrequencies, so there is one place that decides which channels change. I still need to confirm that updateFrequencies sets the preview, the readouts and playState the way this method did.

The test should first hit the dialog in stereo and confirm that only the chosen channel changes, as it did before. Then, in mono, typing 500 should move both preview frequencies to 500, and the left readout should show "500.0".